The auction load converter no longer builds. Its calls into the auction models (WinAuctionModel, RunningAuctionInfoModel, LeaveModel, NoRateModel, RateWinModel, RateLoseModel) and into the AuctionUtils helpers pass named arguments that no longer match the parameter names those declarations use. The same mismatch shows up at call sites in other files. I want the converter to compile again against the current names, with exactly the same mapping behaviour as before. Some of the old argument names were also misleading (a VAT rate passed as "bestRate", for example), and matching the declarations makes it clearer what each value means.

The converter maps a loaded auction plus its repository-managed info into one of several UI models. A won auction becomes a WinAuctionModel with a timer built from takeLoadDateTime. It fails with an error if that value is missing. A running auction shares one RunningAuctionInfoModel across four outcomes. LeaveModel covers the case where the user left. NoRateModel covers the case where myLastRate is null. RateWinModel covers myRateWin, with an optional refuse-rate timer. RateLoseModel is the fallback and formats myLastRate.loadingDate. Every call uses Kotlin named arguments, and the names at these call sites, such as timerUiModel, dateTime, runningAuctionInfoHolder, bestRate and participants, are no longer what the declarations expect.

The failure is purely a naming one. Kotlin rejects a named argument that doesn't exist on the callee, so each stale name is a compile error. The declarations probably settled on more descriptive names. In the converter these are endDateTime for the timer builders, and infoModel and addRateButtonsInfo on the running models. RateWinModel takes rateInfo, refuseRateTimerUiModel and isRefuseBetProhibitedVisible. RateLoseModel takes loseDate. RunningAuctionInfoModel takes timerUiModel, isExtended and auctionRepositoryManagedInfo. The rate-button helper takes rateWithVat, rateWithoutVat and currencyId, and getParticipantsString takes participantsCount. The new names also read better: actualRateWithVat used to go in as bestRate and actualRateWithoutVat as startRate, which hid what the values actually are.

I considered dropping the names and passing arguments by position. That would make the code indifferent to future renames. It would also be risky. rateWithVat and rateWithoutVat have the same shape, and the timer arguments are easy to swap without the compiler noticing. The call sites already rely on named arguments for exactly this reason. So I keep them named and only update the labels. I leave the values, the branch order and the local variable names alone; endAuctionTimer and submitRateButtonsInfo can stay as locals.

Behaviour has to stay identical, so I keep an eye on the subtle parts:
- The refuse timer is still built only when canRefuseRate holds, and it still goes through buildTimerUiModelNullIfNegative, so a past deadline still gives a null timer.
- The myLastRate null check still comes before the win and lose branches, which keeps the loadingDate access safe.
- Both error() messages for a missing takeLoadDateTime or missing rate data stay as they are.
- The rateWithoutVat argument still applies zeroToNull twice. That looks redundant, but I don't touch it here.
- The end-auction timer is still skipped when the auction is canceled or finished.

This rename reaches beyond the converter. AuctionInteractorImpl builds the AuctionUpdateResult variants with objectId, tabPosition, orderId, showLoadTaken and similar names, and those need the current ones: auctionId, orderTabIndex, dealId, isNeedShowLoadTaken, newLoadingDateStr and isWinnerRefuseProhibited. It also passes screenSource to buildDefaultAnalyticsParams, which has to become location. The timer update results in AuctionUtils use timerModel, which has to become newTimerUiModel. ComplaintUtils passes currencyId to getCurrencyNameById, where it should be id. NotificationDetailsCellMapper builds NotificationDetailsCell with stale names as well. Other call sites probably need the same sweep, and a full build is the quickest way to find them.

The first check is that the module compiles. Beyond that, a converter test should confirm that each value still lands in the right slot:
- takeLoadDateTime drives the win timer.
- actualRateWithVat feeds rateWithVat and actualRateWithoutVat feeds rateWithoutVat, not the other way round.
- refuseBetProhibited reaches isRefuseBetProhibitedVisible.
- A missing refuse permission gives a null refuse timer.
- The lose branch formats loadingDate into loseDate.